Several helper names in the app are misspelled or carry an unexplained "1" suffix. These include the session manager's driver-login getter (geIsDriverLogin), the confirmation-dialog helper and its handler callbacks (createDialogWithHandler1, AlertHandler1, handleOkButton1, handleCancelButton1), the driver-status accessors, and the click-listener initializer. They are awkward to read and easy to mistype. The wanted outcome is that these are renamed to clear, conventional names throughout the codebase, with no change in behaviour.

In ExitActivity, the driver check calls TaxiAppSessionManager.getInstance().geIsDriverLogin(). It appears twice: once when deciding to hide the credit card and edit-profile buttons and make the credit view INVISIBLE, and once in exitAppMethod before stopping DriverUpdateLocationService. signOutButtonClicked confirms through UtilAlerts.createDialogWithHandler1 with an AlertHandler1 whose handleOkButton1 calls exitAppMethod. None of this is wrong behaviourally; the names are simply a typo and a stray suffix. I rename them to getIsDriverLogin, createDialogWithHandler, AlertHandler, handleOkButton and handleCancelButton.

The rename touches shared declarations, so every caller has to move in the same step or the build breaks. That includes DriverHomeActivity (which also gets getDriverStatus/setDriverStatus and initializeClickListener), StatusDetailsActivity, ListCreditCardActivity and CommunicateWithCustomerActivity. The declarations themselves in UtilAlerts and TaxiAppSessionManager still need a look. If a separate, unsuffixed createDialogWithHandler or AlertHandler already exists there, the rename would collide, and I would have to merge or remove one of them. I also want to check for remaining references with a project-wide search. A compile is the main guard. A light test should confirm that confirming the exit dialog still runs exitAppMethod, and that a driver login still hides the same controls as before.